The view binding for the main tab view looks up its icon, text and track-point views through a helper with an unclear one-letter name, as other binding classes do with different letters. I want these lookups to use the standard, readable ButterKnife helper, so the binding code is consistent and easy to follow.

Right now the MainTabView_ViewBinding constructor fills mIcon, mText and mTrackPoint by calling Utils.b with the source view, the resource id, a "field '…'" description and the expected class. Judging by those arguments, this is a required-view lookup that also casts to the given type. The trouble is that the name says nothing, and other bindings use c_2.e, Utils.e or Utils.f for the same job. A reader cannot easily tell a typed lookup from an untyped one. I am switching each call to Utils.findRequiredViewAsType, which names that intent, and keeping the same ids, description strings and ImageView/TextView classes, so the binding should behave as before.

I still need to check that Utils in this file resolves to butterknife.internal.Utils, since some sibling files import a different package. The other binding classes, such as IconMenu, SettingItem and the view holders, get the same kind of conversion, except that KuwoActivity's ViewHolder still binds desc and go through butterknife.internal.Utils.e. A test should inflate the tab layout and confirm all three fields are bound with the right types. It should also confirm that a missing id still fails, with the field description in the error.